The per-request base class is named BaseProvider2, which reads like a second version of BaseProvider and hides what it really is: a single cancellable network request. Rename it to ProviderRequest across the codebase, so that the provider/request relationship is clear to readers.

BaseProvider holds a Context and a list, mRequestList, of BaseProvider2 instances. cancelRequests walks the list, calls cancel on each entry and then clears it. The class comment describes those entries as "BaseProvider2 requests". The name suggests BaseProvider2 is a successor or sibling of BaseProvider, but it is actually the unit of work a provider starts and tracks. Subclasses like InvitesRequest and DrivingSummaryRequest already use "Request" in their names. A plain rename to ProviderRequest fits that pattern better than merging the two classes, and it keeps behaviour unchanged.

In this file, the list's element type, the loop variable and the comment wording change; the cancel-and-clear logic stays the same. Other places follow the same rename: the class itself, subclasses such as UserSearchProvider and ParticipantsProvider, anonymous subclasses in TripsFragment, and nested ProviderCallback references in fragments and DevicesJobsTest. Some files also import a top-level ProviderCallback, and it is probably worth checking that this does not clash. A successful compile is the main check. An existing test that loads invites through the callback should still pass.